WeatherLock's permissions and storm handling are unreliable. Info is gated on a leftover "weatherGod.check" node, and anyone can change locks with "set". Forcing a storm only sets thunder without rain, and storm locks are never enforced. Permissions and storm behaviour should work as documented.

Today checkWeather tests sender.hasPermission("weatherGod.check"), which is the wrong node, so players holding weatherLock.check get no info output. Both the three-argument and four-argument "set" branches have no permission check at all. The "storm" subcommand calls world.setThundering(true) but never setStorm(true), so no rain falls. In WorldListener, onWeatherChange maps every turn to rain onto "rain", so a storm=false lock never cancels anything. I plan to fix the node name and add a weatherLock.set guard that returns quietly on both set paths. The storm subcommand should also set the storm. The listener should pick "storm" when the world is already thundering.

For tests, infoShowsWeatherAndLocks should give Steve only weatherLock.check. His "wl set rain false" must then do nothing, while his "wl info" still shows rain enabled and storms disabled. lockHoldsAgainstTheServersWeather should call "wl storm world" instead of the vanilla weather command and assert that isThundering and hasStorm are both true.